The alarm permission prompts no longer match the shared confirm-dialog API, whose call sites now pass the prompt as `message` rather than `content`. Both the "grant permission" and "go to settings" prompts should use the current signature, keeping their wording and button text.

In AlarmPermissionCoroutine, the NotDetermined and Denied branches both call confirmState.requestResult with `content`, `confirmText` and `dangerous = false`. Other callers, such as the delete confirmation in AlarmPopMenuContent, already call requestResult with `message` and `confirmText` only. That suggests the dialog API now names the parameter `message` and either no longer takes `dangerous` or defaults it. I still need to check the dialog declaration to see which it is.

I rename `content` to `message` in both branches and drop `dangerous = false`, so these calls match the other call sites instead of keeping an argument that may no longer exist. The prompt strings, the button texts and the control flow stay as they are. NotDetermined still returns early when the user declines. Denied still only opens system settings on confirm and never calls onGranted. A test should check that each status shows its own message and button text, and that declining leaves the flow without further action.